The bridge-method test class covers download and cancel calls, but three methods pages depend on have no coverage: `bullet.getVisibleInfo`, `bullet.setTracert` and `__prerender`. A regression in any of them would pass unnoticed: a wrong visibility frame, an unbalanced or duplicated trace section, or a prerender that never answers or never caches. I want tests that call each method through the real bridge and check what a page would observe. Any service override a test installs must also be undone afterwards, so later tests are not affected.

The test class already drives bridge methods end to end. It uses `call` for synchronous results, and `send` plus `answer` when the reply comes later. It resets shared state in the `@After` method: the application in `BulletEnvironment`, the preload cache, and the mock server. I want to use the same helpers for the three untested methods, so each test calls them the way a page does.

For `bullet.getVisibleInfo`, the page needs to know that its window is shown and where its visible frame sits. Exact pixel values depend on the Robolectric display, so I check relations instead. `visible` must be true, `bottom` must be greater than `top`, and `right` must be greater than `left`. That catches an empty or inverted rectangle without tying the test to screen metrics.

For `bullet.setTracert`, the contract has more to it. Enabling a named section should open an async trace section and return code 1. Robolectric's `ShadowTrace.getCurrentAsyncSections()` lets me check that exactly "clinic.render" is open. Enabling the same name a second time should return code 0, which probably means the method refuses to open a duplicate. Then `enable` false should return 1, and no async sections should remain. This checks the open/close pairing and the duplicate guard in one sequence. I need `assertFalse` for the later test and the `ShadowTrace` import here.

Prerender is the hardest to cover, because the reply is asynchronous. The method creates a WebView, and the answer should arrive only once the page has loaded and is cached. To get hold of that WebView, I call `Annie.init` with the activity's application. Then I register my own `WebViewListener` under "host" in `ServiceCenter`, and it records every WebView passed to `onWebViewReady`. I build the schema with an encoded page URL and a `prerender_cache_key`, then send `__prerender` with bid "webcast" and strategy "immediately", and idle the main looper. At that point `PrerenderManager2.isCached` must still be false, and exactly one WebView must have been handed out. I then fire `onPageFinished` through the shadow's `webViewClient`. After that the pending reply must carry code 1 and the schema must be cached. This pins down the ordering: no caching before the load finishes.

I also want the error path covered. A schema with no `url` parameter should fail with msg "url.isNullOrEmpty". That is the only message text I assert on, since it is what the method reports back for that input.

The listener override is global, because `ServiceCenter` is a registry. So the `@After` method must restore `WebViewListenerImpl` under "host", or later tests would keep recording into a dead list. I register the default again unconditionally rather than saving and restoring the previous value. It is simpler, and it probably matches what the host registers at startup, though that default still needs a look. Whether `Annie.init` has to run only once per process, or tolerates being called again across tests, also needs checking.